When a collector starts with security enabled but cannot export the controller's login stub (for example, no keystore settings are given), it logs CYND4028E and then carries on. The controller is still announced, so clients can find a controller they cannot log in to. Such a controller should not be published at all, and the collector should still shut down cleanly afterwards. A test should prove that such a collector never announces its controller.

In ProbeController, the block that exports the login stub catches any Throwable, traces it, and logs CYND4028E. Then it falls through as though nothing went wrong, and startup goes on to announce the service. I want the failure to stop the startup. Rethrowing as a RemoteException that wraps the cause fits the remote-facing code around it better than widening the catch or adding a flag for later code to check. Because startup now aborts early, shutdown may run on a half-built controller. heapTimer is probably not created yet at that point, so its cancel() needs a null guard. The shutdown path also assigns a local shutDownProbe that nothing reads. It should set the shutdownProbe field, which is probably what other code checks.

For the test, I start a second collector process with -Dsecurity.enabled=true and no keystore properties. I poll collector.log under CollectorRun.home every 100 ms, for at most 600 tries, until CYND4002I or CYND4003E appears (probably the startup success and failure markers). Then I assert that CYND4028E is in the log. Finally I ask a LookupAgent for all proxies under CollectorProcess.CONTROLLER and assert that none of them is a ProbeControllerIntf. The process must always be destroyed and waited for in a finally block, so a failing test leaves no stray process behind.